The app's dependency module still wires screen and dialog navigation through implementations in the old `navigation` package. Those classes are being consolidated into `app.dialogs`, with screen navigation running through the host presenter. The module must keep compiling and injecting the same screens after the move.

Right now the Dagger `AppModule` imports `DialogNavigatorImpl` and `MainScreenViewImpl` from `navigation`. `provideDialogNavigator` binds that impl to `DialogNavigator`. `MainScreenViewImpl` is being moved under `app.dialogs`. It now takes a `HostPresenter` and calls `whenAvailable` instead of `Navigator.navigate` to reach the fragment container. So the module has to import it from its new package, or the build breaks.

I also point the dialog provider at the new abstraction. It takes a `DialogNavigator` and exposes it as `HostView`, which needs the `HostView` import. That only compiles if `DialogNavigator` is a `HostView`, so I still need to check that type. I also need to confirm that a binding for `DialogNavigator` itself still exists somewhere, since the provider no longer supplies it. Anything that injected the concrete `DialogNavigatorImpl` needs a look too. A test should build the graph and confirm that a `MainScreenView` request gets the relocated implementation. It should also show that calls such as `showWelcome` deliver fragments once a host becomes available.